When a torpedo hit takes away an orc's last health, the orc should die the normal way and leave its orc scrap on the ground, like any other orc kill. Right now this case is not covered, and a torpedo kill may leave no scrap. Players who take down orcs with torpedoes should get the same loot as from any other kill.

The torpedo deals damage as a share of the target's max health. My guess is that the current hit path changes the orc's health directly, or in some other way that skips normal death handling, so the orc's drop logic never runs and no scrap appears. I need to read the torpedo's hit code to confirm this. Whatever the cause, the fix should send a killing torpedo hit through the regular damage and death route. Then the orc's existing drop behaviour produces the scrap, and I don't have to copy loot code into the torpedo. Non-lethal hits should still take their share of max health exactly as they do now.

For the regression I'm adding a case to the existing test in OrcRuleJobsTest. It spawns a PrimitiveOrcEntity at a fresh offset and sets its health to 1, so any torpedo share is lethal. It creates an ORC_TORPEDO from ModEntities, shoots it from the `held` orc straight at the weak orc's position along the x axis, adds it to the level and ticks once. The assertion checks that an ItemEntity holding ModItems.ORC_SCRAP lies within three blocks of the weak orc's block position. That needs imports for ItemEntity and Vec3.